Calling update on the welfare banner adapter with the same list it already holds wipes that list and leaves the banner empty. Passing the held list back in should keep its items shown rather than clearing them, while passing null still ends with an empty banner.

Right now the constructor stores the caller's list by reference in mList. update only makes a fresh ArrayList when mList is null, then clears mList and refills it from the argument. If the argument is mList itself, clear() empties the very list we are about to read from, so nothing gets copied back and the adapter shows no items. The doc comment even admits there is no same-instance check.

The smallest fix is to treat the same instance like the null case: when mList == list, swap in a new ArrayList before clearing, so the incoming list is untouched and its items are copied over. I prefer this to copying defensively in the constructor, because that would change the documented behaviour that a different list refills the caller's own list. The caller's list is no longer the adapter's backing list after a self-update. The comments need updating to match. A test should call update with the held list and check the item count stays the same, and call it with null and check the count is zero.